Today the first call to fetchContent sets a flag that is never cleared, so every later call just returns the cached content and the content is never fetched again while the app runs. Later calls should fetch fresh content, and only calls made while a fetch is still running should get the cached copy.

Right now fetchContent checks a static `initialized` flag inside a lock on ContentStore.class. The first caller sets it and sends the "content" request through Entitlements.requestAccount with a CallbackForwarder. Every caller after that gets `callback.onResult("", getContent())` straight away. Nothing in this method ever sets the flag back, so the check works as a "fetched once" latch rather than a guard against duplicate requests at the same moment. I want it to mean "a request is in flight", and I am renaming it to `refreshing` so the name says that.

Renaming alone changes nothing, because the behavior depends on clearing the flag. Wherever the request finishes, probably in CallbackForwarder or the code that stores `content`, it has to set `refreshing = false` under the same lock. That must happen on failure paths too, or one error would freeze updates just like today. A test should check three things: two calls in sequence each send a request; a call that overlaps an in-flight request gets the cached content at once; and after a failed request, the next call sends a new request.